The upload-button click handler in the firmware upgrade adapter keeps a redundant final copy of the row's view holder just to reach its button. I want that alias gone so the handler reads like the rest of the cleaned-up adapters, without changing behaviour.

Today the adapter declares `finalHolder` as a final copy of `holder` right before registering the click listener on `file_sync_updata_btn`. The anonymous listener uses it only to pass that button to `enableButton(..., false)`. It does this after setting `filePath` from `fileBean.absPath` and before calling `uploadFile()`. The copy exists only so an inner class can capture the holder. I'd rather capture `holder` directly than keep a second name for the same object. This matches the other tidy-ups, such as renamed locals and named constants in place of magic numbers.

The catch is that `holder` must be final or effectively final, and the project's Java level must allow capturing an effectively final variable. I still need to check that nothing reassigns `holder` earlier in the method, for example when it creates or recycles a view. The order of the three steps and the button being disabled stay exactly as they are. A test should confirm that tapping upload disables that same row's button and then starts the upload with the clicked file's path.